Every data update on the team detail screen starts a brand-new background thread to push data into the four child tabs. When updates arrive back to back, several of these threads can run at once and finish in any order. An older dataset can then overwrite a newer one in a tab. Tab data delivery should happen strictly in update order, without piling up threads, and it should stop once the screen is destroyed.

Right now setAdapter spins up a new Thread on every call. That thread calls setDataThread(data) on teamChildInfoFragment, childResultsFragment, teamChildFixturesFragment and teamChildSquadFragment. The comment says this runs on every update, so rapid updates produce several unrelated threads. Nothing orders them, so the last one to finish may carry stale data. Nothing ties their lifetime to the fragment either. I want these hand-offs serialized, and a single-thread executor held as a field of the fragment does exactly that. Tasks run one at a time in submission order, and the same worker is reused. A shared pool or a lock inside each child's setDataThread would not guarantee FIFO ordering across updates as cleanly. The work still runs off the calling thread and still overlaps the adapter setup that follows.

I shut the executor down in onDestroy, not onDestroyView. onDestroyView only clears isAdapterSet and the fragment is reused when its view is rebuilt, so the executor must outlive view recreation. shutdown() lets already-queued work finish but rejects new tasks. I should probably check whether setAdapter can be reached after onDestroy, since that would now throw a rejection. A test should post several distinct datasets quickly and confirm that each child ends up holding the last one.